The level classes are full of casts that do nothing. Draw calls wrap positions that are already usable as floats in `(float)(...)`. A random float from `nextFloat()` is cast to float again. Bitmap scaling wraps plain `width` and `height` in `(int)(...)`. This noise makes the long tile-drawing blocks and the crash-debris code hard to read. It also hides the casts that really matter, the ones that narrow a double. Please remove the redundant casts across the level activities. Rendering and game behaviour must stay exactly the same.

In ALevF the background is drawn as a long run of `canvas.drawBitmap` calls, one tile per screen height, from `ekranPosY - 1 * height` up to `ekranPosY - 75 * height`. Every y argument is wrapped in `(float)(...)`. In the bot setup, `Auto.vincA` is assigned `(float) ((los.nextFloat()))`, which casts a float to float with two layers of parentheses. In the crash-debris drawing for `zwrot==0`, the x positions of `game_car_part_b` and `game_car_part_c` are `(float)(posCA+posColA/10)` and `(float)(posCA-posColA/16)`. None of these casts changes a value. They are only clutter, and the other level classes have the same pattern in their bitmap scaling and draw calls.

The tile offsets compile without the cast only if `ekranPosY - n * height` is already float, long or int. An int widens to float implicitly when passed to `drawBitmap`, and that gives the same result as the explicit cast did. If the expression involved a double, dropping the cast would fail to compile. So the compiler itself confirms that I am not silently changing a narrowing conversion. The same reasoning covers `posCA+posColA/10`.

I am deliberately keeping every cast that does real work. The y arguments of the car parts multiply by doubles such as `posColA*1.1`, `*1.03` and `*1.04`, so their `(float)` casts have to stay. The same applies to scaled sizes like `(int)(width*0.15)` in the sibling classes. I could add a helper or switch the fields to float so that no casts are needed anywhere. That would be a wider change and could shift rounding. Removing only the no-op casts keeps the change mechanical and easy to check by eye.

One edge case needs care. In `posCA+posColA/10`, if `posColA` is an int, the division is integer division both before and after, because the old cast wrapped the whole sum and did not apply to the operand. The truncation is therefore unchanged, and I must not be tempted to "fix" it by moving a cast inside. The same holds for `posX+(v/10)` in ALevD. For `nextFloat()` there is nothing to consider: it returns a float in [0,1), and the existing comment describing that range stays accurate.

The same cleanup runs through the other level activities. ALevD, ALevE and ALevA_S drop `(int)(width)`, `(int)(height)` and `(int) (1 * width)` in their `Bitmap.createScaledBitmap` calls. They also drop `(float)(0.8f*width)`-style casts, where the expression is float already, and an `(int)` around `gameselcar.getWidth()`, which already returns an int. Any remaining levels probably follow the same shape and still need a look. In each place I apply the same rule: remove a cast only when its operand already has the target type or widens to it implicitly.

A successful build is the main check, because any cast that was actually narrowing would become a compile error. Beyond that, a test should confirm that the tile y positions, the debris x positions and the scaled bitmap dimensions are identical for a given `width`, `height`, `ekranPosY` and `posColA`. That includes odd values where integer division truncates. It should also confirm that `Auto.vincA` stays within [0,1) for a seeded random source. A quick play-through of each level should show no visual shift in the background or the crash animation.